The account card on the auth/settings screen has no way to reach broker connections. Users who want to link Zerodha, Angel One, Dhan or Upstox have no entry point from there. Add a visible "Broker connection" row in the account card that opens the broker page.

The account card currently draws an "ACCOUNT" overline, the user's email (or "Signed in"), and a "Plan" row showing the subscription or "Free", then closes. The "SAFETY & SETTINGS" card that follows opens its pages through a navigator, but nothing here leads to broker connections. On the other side, the refresh job is being pointed at loading the broker catalogue and the user's connections, so a broker page with real data is planned. This screen just needs an entry to it.

I'll add a settingsRow after the Plan row, titled "Broker connection" with the subtitle listing the four brokers. Its click is a ClickAdapter that wraps the callback of the existing openReal navigator, cast to app.ui2.NavigationClickAction, with HomeSection.BROKER as the target. That routes it through the same navigator as the rows below, so I don't add a second navigation path. The cast assumes openReal really is a NavigationClickAction here, and I still need to check that. HomeSection.BROKER has to exist and be handled by whatever dispatches on HomeSection. A test should tap the row and assert the navigator receives BROKER.